The queue interface's `getZoom` accessor actually carries a scheduling priority. Both the tile map requests and the API calls implement it that way. Code that picks the next entry reads as if it favours the highest zoom. Callers need the name to say what it means, so the selection logic reads honestly.

Right now, MessageQueue picks the next item like this: if the first item is a TileEntry, it scans the remaining TileEntry items and keeps the one with the largest `getZoom()`. It only replaces the best on strictly greater values, so ties go to the earliest one. TileDownloader does the same kind of scan over its MapTile iterator. Both MapTile and ApiRequest return their `priority` field from `getZoom`, and their doc comments have to explain that mismatch. The behaviour is fine. The name is the problem.

I'm renaming the interface method to `getPriority` instead of adding a second accessor alongside it, because a second accessor would leave two names for the same value. That means TileEntry, both implementations, their doc comments, and both call sites change together. Nothing else in the logic moves. The strict `<` comparison stays, so a test should pin down that the highest priority wins and that the earliest entry wins on a tie. Any other implementers or callers of `getZoom` elsewhere probably need a search too.